On the all-transactions list, a failed load that throws (for example a null response body) only stops the spinner and tells the user nothing. The user should see the same "Oops something went wrong" toast as for other failures, and no crash should happen if the fragment is already gone. Also, a page that comes back with a null list leaves the loading row stuck at the bottom.

In AllTransactionsFragment's onResponse, any code other than 200 gets the generic toast. But when the body is null, the cast throws, and the catch block only prints the stack trace and calls hideRefresh. So that path fails silently. I want the catch to show the same toast. It must not use activity!!, because the callback can arrive after the fragment has been detached. Guarding with activity?.let and using applicationContext skips the toast when there is no activity, which is what CreditTransactionsFragment now does too. The comment above the status check should say this.

Separately, the paging handler returns early when response.transactions is null. It returns before the loading placeholder is removed, so the spinner row stays in the list. Calling removeLoadingItem before that return fixes this. I leave isLoading alone there. A test should check that a failure after the fragment is removed shows no toast and does not crash, and that a null page clears the loading item.